The authorization request screens compare and send request statuses as bare integers: 0 for rejected, 1 for approved, 2 for pending, 3 for ignored, 4 for revoked. The received-requests fragment is one of several places that does this. Readers have to rely on comments to know what each number means, and nothing stops the screens from drifting apart if one of them gets a value wrong. The received-requests screen should refer to statuses by meaningful names, shared with the sent-requests screen, the user details screen and the list adapter. Behaviour and the values sent to the server must not change.

In the received-requests fragment, the handler maps each button message to a call to updateTheAuthStatus with a literal. CANCEL_REQ_AUTH and REVOKE pass 4, REJECTED passes 0, IGNORED passes 3 and ACCEPT passes 1. updateTheAuthStatus checks status == 4 to pick the revoke endpoint, ApiGetRevokeUserRequestAutorization, over the update endpoint. The socket-style callback later reads data.status from the event and removes the row when it equals 4; otherwise it keeps the row and redraws it. The same numbers are repeated in ReqSendFragment, GlobalUserDetailsActivity and AuthorizationAdapter. The only thing tying them together today is comments such as "Status 4 revokes the request".

I want named constants on the shared Values helper, next to the existing GlobalAuthButtonClick, under a GlobalAuthorizationRequestStatus group with REJECTED, APPROVED, PENDING, IGNORED and REVOKED. A Kotlin enum would read nicer, but these values go straight into JSON, come back through optInt, and are used as when branches on plain Int fields like requestStatus and user.status. Plain Int constants keep every comparison and every payload byte-identical and need no conversion layer. For the when branches in the activity and the adapter, the constants need not be compile-time constants, since Kotlin accepts any expression as a branch condition. I still need to check how Values declares its other groups.

The edits are mechanical, and each value must match the literal it replaces: CANCEL_REQ_AUTH and REVOKE both map to REVOKED, and ACCEPT maps to APPROVED rather than something like "accepted". The revoke check in updateTheAuthStatus and the row-removal check in the event callback must both use REVOKED, or the endpoint choice and the list update would disagree. The other screens get the same substitution, and GlobalUserDetailsActivity gains the Values import. The existing comments that mention "status 4" can stay for now, though they become somewhat redundant.

A test should check that the constants equal 0, 1, 2, 3 and 4 respectively, because the server contract depends on those exact numbers. It should also check that revoking from this fragment still hits the revoke URL while other actions hit the update URL, and that an event with status 4 still removes the row while any other status keeps it.